After the Home activity is recreated, for example after a rotation or after the process is restored, its references to the timeline, me and shop tab fragments can point to stale instances or be null. The activity should always hold the fragments that the ViewPager is actually showing, so that calls into the tabs reach the visible ones.

The pager adapter inside Home hands out tab fragments and reports its count from tabTitleIds.length. The activity also keeps fields for each tab: home.timelineFragment, home.meFragment and home.shopFragment. Those fields are probably filled only when getItem creates a fragment. When the FragmentManager restores existing fragments, super.instantiateItem returns the restored instance and getItem is never called. The fields then keep old objects or stay null, and anything Home asks of a tab goes to the wrong object.

The fix is to override instantiateItem, take whatever fragment the superclass returns, and assign it to the field that matches its position. Position 0 goes to TimelineFragment and position 1 to NewMeFragment. Any other position falls through to MyShopFragment, which assumes there are exactly three tabs. I need to add the ViewGroup import. Setting the fields in getItem is not enough, because it is skipped on restore. A test should recreate the activity and check that each field refers to the same instance the pager is displaying.